The track-info listener and the other track-info helpers call static methods on the audio activity that have opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do without reading them. Give them descriptive names so the dialog-setup code is readable and easier to maintain.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio144584.access$5300, which nulls pendingItem. It fills the trackInfo fields, then calls access$5100, which sets trackInfoScrollY to 0. It sets trackInfoShowing, calls access$5500, which nulls currentLoader, and shows dialog 2. The names say nothing about what each call does. I'll rename them in the activity to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3300 to showStreamInfo. The bodies and return values stay as they are, so behaviour doesn't change. I'm only renaming, not inlining the field writes into each caller, so that each caller stays a one-line call.

The same helpers are called from every FileInfoListener and ShowBasicInfo class across the Audio1445xx activities. Every call site, and the static methods in each activity, has to be renamed together, or the build breaks. I also need to search for any remaining callers of access$3300 and update them. No new test is needed. A successful compile across all the variants, plus the track-info dialog still opening with the scroll reset, covers it.